The studio works menu popup in StudioSpaceTaskFragment calls the popup library through unclear single-letter methods, so the fragment is hard to read and likely doesn't build against the library's API. It should use the library's real calls, matching the other fragments, without changing behaviour.

In showWorksPopup the fragment already names CustomPopWindow.PopupWindowBuilder, but the builder is set up with a(mView), d(true) and f(false), then built with a(). It is shown with a(view), and the click handler closes it with a(). These names are unclear and probably don't match the library's public API. Judging from how the other fragments use it, a(view) returns the popup itself, since its result is passed straight into bindPopupActions. The other popup screens are being moved to named calls at the same time.

I map each call to its named form: setView, setFocusable(true), setOutsideTouchable(false), create, then showAsDropDown(view), whose result still goes into bindPopupActions. In the listener, a() becomes dissmiss(), keeping the library's spelling. The null check and the switch on the view id stay as they are. Behaviour must not change: the popup is focusable, ignores outside touches, drops below the anchor, and closes before any action runs. A test should open the menu and tap an item, then confirm the popup closes and the matching action fires.